The lambda that supplies MainActivity's Compose content has no Java body: its invoke is a native method, and it implements an unclear interface p_2. Because of this, the activity's screen cannot be rendered or checked in plain JVM tests. It should render the content in ordinary Java code.

MainActivityLambda holds the activity and a kind field that picks which body runs. Today it implements p_2 and declares invoke(Object, Object) as native, so nothing in the Java source says what it does. A Robolectric test that starts MainActivity and reads the texts of its semantics tree cannot go through a native call it has no library for. I'll make the class implement kotlin's Function2, the type Compose expects for a composable content lambda. invoke will cast p1 to Composer and p2 to the changed int, then dispatch: kind 0 goes to MainActivity.renderContent, and any other value goes to renderInnerContent.

Those two static methods probably still need to be written on MainActivity, or checked there, with the signature (activity, composer, changed) and an Object return. The places that construct the lambda with a kind also need a look. Unboxing p2 with a cast to Integer will throw if Compose ever passes null or some other type, and I accept that. A test should start the activity with startMainActivity and assert the expected strings come back from screenTexts. That shows the content renders.